The inventory and stage fixtures in the OCM validation tests use component names that look like real product identifiers (oracle.server, oracle.client, oracle.ccr). That makes it unclear which names the code actually depends on and which are arbitrary. The fixtures should use neutral placeholder names while the tests keep checking the same behaviour.

The test writes an inventory.properties file with home.1 at /u01/db whose comps list holds two entries, points the oracle.sysman.oii.oiii.inventory system property at it, and then calls isCollectorScheduledForOH. The test expects true for the client component in /u01/db and false for a component missing from that home. It expects true for /u02/other, which falls back to index 0 with no components, and true for a null array. None of these outcomes depends on the vendor-style names, so I can swap in db.server, db.client and collector and keep every assertion's expected value unchanged.

The property key oracle.sysman.oii.oiii.inventory has to stay as it is, because it is a configuration name the code reads, not fixture data. In the related WCDE test I rename only oracle.server to db.server in the stage comps file. I leave oracle.sysman.ccr:10.3 alone, since the code under test probably looks that component up by name, and that still needs a look before renaming anything else. The tests should still pin down the match, the miss, the unknown-home fallback and the null case.